The Bill Report screen is an empty placeholder that shows nothing when it is opened. It should list every order from the server, open an order's details when a row is tapped, and behave like the other report screens for title, back, search and Reports. That way users can browse their bills.

Right now ReportActivity is an empty subclass of BaseActivity. It has no layout, no list and no wiring, so reaching it from the report home's bill report button leads nowhere useful. The other report screens (product, mobile number) are moving onto a shared ReportScreenActivity base. That base sets the title and wires the back, search and Reports buttons, and back returns to HomeReportActivity. Bill Report should get the same behaviour rather than its own copy of it.

So I'll extend ReportScreenActivity, inflate activity_report, and call setup with the "Bill Report" title, search mode 5 and password case 24. I'll attach a ReportListAdapter with a LinearLayoutManager to the recycler view, then reuse loadOrders with kind 1, which is the same loader the report home uses. Unlike the home, I'll pass noDataLayout so an empty result shows the no-data view. Whether rows open an order's details depends on ReportListAdapter's click handling, which I still need to confirm. A test should check that the list fills from order_list, that the empty state shows, and that back lands on the report home.